In the menu panel, after a touch is handed to touchHandler.onDown and the edit menu is shown, stale touch state (the handler, the pressed element, the moved flag) carries into later gestures. Also, calling bindSelection on a page with index -1 hides the edit menu even though nothing gets bound. Touches should start clean, and the menu should stay visible when binding is skipped.

In the touch path, once touchHandler.onDown(ev) runs right after the branch that may clear show, the panel keeps touchHandler, pressedElement and moved set. Later events probably still reach that old handler or act on the old pressed element, and a leftover moved flag can misread the next tap as a drag. I'm clearing all three right after onDown so the next gesture starts fresh. I still need to check that nothing further down in the same event handling reads touchHandler or pressedElement after this point and expects them set.

In bindSelection, editMenu.templeteHide() runs before the currentPage.getIndex() != -1 check. So the edit menu disappears even when no EffectView gets bound, and the user is left with no menu and no selection. Moving the hide inside the branch ties it to an actual bind. A test should cover both cases: binding on a page with index -1 leaves the edit menu visible, and the touch state is reset after a handled down event.